Our Java copy of material3's RadioButton does not build. Its body calls classes, fields and methods that resolve to nothing in the project: an odd `FocusRequester` parameter that is really used as an interaction source, unclear types like `Dp2` and `ColorConstants`, and single-letter layout and selection helpers. It needs to compile against the real Compose foundation, animation, material3 and UI APIs. Its behaviour should stay the same: the same parameters, defaults, animation, modifiers, draw and recomposition restart. That keeps the copy usable as a faithful reference for the library composable.

Today `RadioButton` in `RadioButtonKt` is a hand-written Java copy of the material3 composable, with its compiler plumbing spelled out. That plumbing covers the restart group, the dirty flags and default masks, trace events, the remembered draw lambda and the restart scope. The control flow is sound. The dirty-bit repacking for `radioColor$material3` and the default resolution for `modifier`, `enabled`, `colors` and the last parameter all look right. The problem is the names it calls. `FocusRequester`, `Dp2`, `ColorConstants`, `Placeholder`/`PlaceholderHolder`, `MinimumInteractiveModifier.d`, `AnimateStates`, `MotionSchemes`/`MotionPreset`, `CornerShapes`, `SelectableRole`, `RadioDrawLambda` and `ComposableRestarter` are unclear, and so are the one-letter `b.a`, `c.h`, `a.g` and `c.q`. None of them resolves to a real API.

The last parameter is the clearest case. It is passed straight into the selectable modifier as its third argument, so it is the interaction source, not a focus requester. I'll retype it as `MutableInteractionSource` and keep the local names so the flag handling stays untouched. The other real types are `Dp` for the animated state and `Color` for the radio colour state. The interactive modifier becomes `MinimumInteractiveModifier.INSTANCE`, and the stray placeholder local becomes `Modifier.Companion`, still unused.

Several calls can't be written well in Java. `animateDpAsState`, `ripple`, `Modifier.selectable` with a `Role`, `wrapContentSize`, `padding` and `requiredSize` are Kotlin APIs with default arguments, value-class parameters or name-mangled signatures. I could hand-write the mangled Java names, but those are fragile and hard to read. Instead I'll add a small Kotlin file with `@JvmName("RadioButtonCalls")` that wraps each call as plain functions Java can call. Two of them, `defaultColors` and `animateDpAsStateOf`, are `@Composable` and `@NonRestartableComposable`, so from Java they take the composer and a changed int. That matches the existing call shapes of `(startRestartGroup, 6)` and `(…, startRestartGroup, 0)`. `Role` is a value class, so `selectable` takes the role as an int, 3, and wraps it. `unboundedRipple` keeps a mask argument so the call still matches the old default-mask form, but the helper only passes `bounded = false` and the radius.

Order matters for the modifier chain. The old nesting applied `q`, then `g` with 2, then `h` with `RadioDimens.Padding`. That reads as wrapContentSize, then padding of 2, then requiredSize. So `paddedRequiredSize` applies padding before requiredSize, and `wrapContentSize` runs first on `modifier2.then(interactiveModifier).then(selectableModifier)`. The ripple radius stays `RadioDimens.Size / 2`. Both dimens come from `RadioButtonTokens`, so they follow the library. `defaultColors` converts material3's colours into the copy's own `RadioButtonColors` as longs. That conversion is worth a check against that class's constructor order of selected, unselected, disabled selected and disabled unselected.

The draw lambda and the restart lambda also move into Kotlin, as `radioDraw(radioColor, stateValue)` and `radioButtonRestart(...)`. The draw lambda still goes through `remember`, keyed on changes to either state. The restart helper must call back into `RadioButtonKt.RadioButton` with the original `changedFlags` and `defaultFlags`. It should probably pass them through `updateChangedFlags` so defaulted parameters resolve again on the next run, as the existing comment describes. I still need to look at the helper's draw body to confirm it draws the ring, and draws the dot only while the animated radius is above zero.

A test should first pin down that the file compiles and runs in a Compose UI test. It should then check that the button exposes selectable semantics with the radio role when `onClick` is given and has no click action when `onClick` is null. Toggling `selected` should animate the dot in and out, and a recomposition driven through the restart scope should keep the same defaults.